The word-wrapping layout in the TextArea component is hard to follow. Its fields and locals are named as if they held lines, but the array made by splitting the text on spaces holds single words. The two coordinate arrays give per-word positions, and the "end lines" array gives the index of the last word on each line. There is also a stray width measurement whose result is thrown away. I want the names to say what the data really is, and the dead call gone, without changing how text is laid out, aligned, scrolled or drawn. The rest of this cleanup pass is doing the same for other classes.

In `layoutText`, the component splits `text` on spaces with `TextUtils.split` and stores the result in `lines`. Each entry is one word, or a "\n" token. It then fills `lineXs` and `lineYs` with one entry per token. When the next word would cross `width - scrollPadding`, or the token is "\n", it wraps: x goes back to `leftMargin`, y grows by `lineHeight`, and the index of the previous token goes into `endLines[lineCount - 1]`. The right and centre alignment passes (`alignment & 3` equal to 2 or 1) walk `endLines` backwards and shift every token of a line by the same amount. The vertical alignment cases 4 and 8 shift all the y values. Painting, `setScrollPosition` and the scroll handling in the key code then read the same arrays.

The problem is only naming. A reader who sees `lines[i]` and `lineYs[i]` will assume one entry per visual line. That makes the wrap test, the alignment loop and the scroll-wrap check look wrong when they are not. `endLines` is the one array that really is per line, but its name reads like a verb phrase. Near the top there is also a bare call to `stringWidth("  ")` whose result is never stored. `stringWidth` probably has no side effect the layout depends on, but I should confirm that in the font manager before I remove the call.

My plan is a pure rename: `lines` becomes `words`, `lineXs` and `lineYs` become `wordXs` and `wordYs`, and `endLines` becomes `lineEnds`. I will keep the existing comment about the last word on each line, because it now matches the names. I considered going further and building a real per-line structure, or replacing the two coordinate arrays with a small point type. That would change allocation and layout behaviour in a class where every expression, such as the centring formula with its `words.length == 1` special case, is tuned. A rename has no effect on layout at runtime, so the behaviour stays identical.

Odd spots must keep their exact meaning under the new names. The non-short-circuit `&` in the height check stays as it is. The scroll code measures `stringHeight(words[0])` in some places and `stringHeight(words[i])` per token in others. The wrap-to-top check uses the last word's y plus its height, and the null check in `setScrollPosition` now tests `wordYs`. I am not fixing any of these here. I am only moving names, and I have to catch every use: `paint`, the auto-scroll branch and the scroll-up branch all touch these arrays.

Beyond this class, anything that reaches these private fields by name through reflection breaks silently. The controls test reads `lineYs` through `Emulator.get`, so it must ask for `wordYs` instead. I should search the rest of the project for string references to the old field names. The other files in this pass get the same kind of treatment: the tooltip drops its `ctx` and `self` aliases, and the record manager and midlet lose their unclear locals and the misspelled `sattings`.

For testing, the existing auto-scroll test is the important one. It paints the area 25 times and expects the first word's y to be back at 0, which pins the wrap-to-top behaviour under the new field name. It would also help to pin layout for a short centred or right-aligned string across two lines. Checking the per-word x and y values before and after would show that the rename and the removed measurement leave the output unchanged.